The voice room test skips the path a real user takes. It builds the room-entry intent by hand and starts RoomActivity directly. Because of that, a broken voice tab or room list on the home screen would go unnoticed. The test should start from the signed-in home screen. It should open the voice tab, tap the host's room in the list, and confirm that this tap is what launches the room screen. The seat checks should then run on that room.

Right now entersFromTheVoiceListAndTakesASeat calls RoomActivity.getVoiceIntent with roomId and a hardcoded title, so the home UI is never touched. I want the test to drive the home decor view. I'll wait for the "语音" label and click its grandparent, which is probably the tab container that owns the click handler. Then I'll wait for the "Bob's lounge" row and click its parent. I'll take the next started intent from home, assert that its component is RoomActivity, and start that intent instead of one I build myself. That way the list's own extras feed the room. The parent-climbing is tied to the current layout, so it's fragile. I'll comment which element each click targets.

The list row likely needs more of the host's profile than the test seeds now. Bob gets a phone number through setProfile with an empty avatar, so the fake server probably has to accept that. Other server and socket pieces may need to match what the list and room request. That includes the new 30029 switch-video message parsed in BaseSocket, though whether the room needs it still needs a look. The rename test still opens LiveRoomManagerActivity directly. There I'm only swapping the TODO for a note that the Me tab's entry leads there, and its assertions stay the same.